The Alipay binding screen no longer compiles against the updated base classes. The activity's empty-state hook and the success callbacks of the bind and unbind requests still use the old names. They need to match the new contract so that binding still posts the task-center refresh and unbinding still restarts authorization.

BindAliPayActivity overrides onNoData() as an empty method, and its two anonymous request callbacks override onSuccess(t: String?) and call super.onSuccess(t). The callback for binding posts CommonBean("refresh_task_center", "1") on EventBus2. The callback for unbinding calls restartAuthorize(this@BindAliPayActivity). The shared activity and callback types appear to have renamed these hooks, to refresh() and onData(t) respectively. With the old names the overrides would fail to compile, because `override` would have nothing to match. I am renaming the methods in place, keeping each body and super call. I am not adding adapter methods under the old names, since that would keep two entry points alive.

Other activities and callbacks that use the same bases probably need the same renames, and I still need to search for them. Error handling through ToastUtil.showError(resp?.msg) stays as it is. A test should check that a successful bind still posts the refresh_task_center event, and that a successful unbind still triggers reauthorization. That confirms the renamed callbacks are actually invoked by the base class.